On another user's profile, the gift list can show duplicate entries when the gifts response arrives more than once. Also, deleting or blocking a chat from the profile seems to do nothing on success. The gift list should match the server, and delete/block should respond to the server's reply.

Two things are wrong in the response handling of ProfileOtherNew. When the gifts response comes in, the code parses the "gifts" array and adds each entry to gift_list, but it never empties the list first. A second response, for example after a refresh or a repeated request, piles new entries on top of the old ones. I'll clear gift_list right after reading the array and before the loop, so each response replaces the list. The DeleteMessageBlock branch checks result.trim().equals("") and only then parses the result as JSON. That is backwards. A real reply is never parsed, and an empty one would fail to parse. Flipping the check to non-empty means the JSON path runs only when there is content.

A test should load the profile's gifts twice and check that the count stays the same. It should also run delete/block against a server that returns a JSON body and check that the loading indicator is hidden and the result is handled. I still need to check what the empty-result case should show, since that path now does nothing.